The Tuya connect activity's base class passes its layout to the superclass as the hard-coded integer 2131558481. That value is fragile: it silently breaks or points at the wrong layout whenever resource IDs are regenerated. The activity should always reliably inflate its intended connect layout.

Right now the Hilt_TuyaConnectActivity constructor calls super(2131558481) on BaseActivity. BaseActivity probably uses that int as the layout resource for data binding. A literal resource ID only holds for one particular build of the resources. Once layouts are added or removed, the number can shift to a different layout or to no layout at all, and the compiler won't catch it. The fix is to reference the symbolic constant R.layout.activity_tuya_connect and import net.sydano.quat.R. The resource system then resolves the ID at build time. Everything else stays as it is: the injected flag, the listener registration in the constructor, and the cast to TuyaConnectActivity.

Other generated base activities should be checked for the same literal-ID pattern, because they probably need the same treatment. I also need to confirm that a layout named activity_tuya_connect actually exists under that package's R. A useful test launches TuyaConnectActivity and checks that the inflated binding is the connect layout's binding type.